The popular animated call screen list shows nothing, with no explanation, when a load brings back no items. It should show the no-internet or empty state instead. Results are also written into the shared list from the background thread while the UI may be reading it. The shared list should only change on the main thread.

Right now `doInBackground` of `LoadAnimatedCallScreen` parses the JSON and appends each `AnimatedCallScreenItems` straight into `arrayList_call_screens`. That is the same list the adapter is bound to, and it is touched off the main thread. If the adapter or a scroll reads the list at that moment, it can see a half-filled list. Also, when the response is empty or parsing throws, `onPostExecute` only hides the progress bar and goes on to the adapter logic, so the user sees a blank screen.

I'll collect each page's results into a list owned by the task and merge it into `arrayList_call_screens` at the start of `onPostExecute`, which runs on the main thread. I merge before the `getActivity()` check so the data stays consistent even if the fragment is detached. Then, if the combined list is still empty, I clear `isOverWp`, call `noInternetWp()`, and return before the adapter code. The check looks at the combined list, not only this page. An empty later page must not replace items that are already loaded. The adapter-creation threshold based on `dataLoadNumber` still counts the combined list. A test should check that an empty first response shows the no-internet state, and that an empty later page leaves the existing items alone.